When a newer build is published or the network is unavailable, the remote configuration's alerts (upgrade prompt, no-network notice) do not appear over the app's screens. Users need to see them over whichever activity is showing, so they can act on them, for example opening the store.

EOnlineBaseActivity.onCreate currently only calls super and applies the optional "t" title extra. Nothing gives the remote configuration manager an activity. The config is probably loaded at app start with only an application context, and an application context has no window to show an alert in. So the upgrade and no-network alerts have nowhere to appear. The manager shows its alerts over the context it was last registered with, so the fix is to call ConfigManager.register(this) early in the base activity's onCreate. Then every screen, including the splash, becomes the current host as it is created. That is simpler than registering in each activity one by one.

Registering each time means the most recent activity wins. It still needs a look whether the manager keeps a strong reference to destroyed activities. A test should start SplashActivity with a config for a newer build and check three things. The alert's base context is the splash activity. Its message names the app. Its positive button starts an ACTION_VIEW intent to the store.